The paired-devices use cases and their Dagger factories call their only dependency "pairingWorkflowService" and "pairingWorkflowServiceProvider". The type is a PairingService, not a PairingWorkflowServiceAsync, so the name points readers to the wrong service. One factory carries a doc comment that exists only to warn about this. Rename the dependency everywhere so the name matches its type and the warning comment is no longer needed. No behaviour should change.

RepeatWithRealPairedDevicesUseCaseImpl_Factory takes a Provider<PairingService>. It keeps it in a field named pairingWorkflowServiceProvider. It reads that provider in get() and hands the value to newInstance, which builds RepeatWithRealPairedDevicesUseCaseImpl. Its doc comment points to FlowWithRealPairedDevicesUseCaseImpl_Factory as having the same shape and names the field. That sibling factory has a comment saying plainly that the field name is misleading because it yields a PairingService. The name is the only problem. The types and the wiring are already correct.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to pairingServiceProvider and pairingService in both factories. I'll rename the constructor parameter in both use case classes to match: a private property in the Repeat impl, a plain parameter in the Flow impl. Both use cases read isPairing and isUnpairing, so those references change too. The Flow factory's warning comment goes away. I'll reword the Repeat factory's comment to name the new field rather than delete it, since it still describes that factory.

Keeping these names in step matters. Dagger pairs parameters by position, so a mismatch wouldn't break injection, but it would bring the confusion back. The factories may be regenerated from the Kotlin classes, so the new names should survive regeneration. I'd still check that nothing else, such as tests or a module, refers to the old names. The build passing is the main check. Existing tests of the combine-and-collectLatest behaviour should pass unchanged, since no logic moves.